Reopening the app does not respect who is signed in. A distributor who closes and reopens the app lands in the dealer flow instead of the distributor home. A session whose account is blocked does not show the blocked notice again. The pending-account notice can also show no email, or the email of whoever signed in before, because a pending login never records the address that was typed or chosen. Reopening should route distributors, dealers and blocked sessions as a fresh login would, and the pending notice should always show the address just used.

Today the login screen saves a fairly full profile on a successful sign-in in all four success branches, two for email and two for Google. That profile covers name, country, currency, token, Google id, PIN and the isLogin flag. It does not keep the user's role or active state. The launcher is being taught to read "userRole" and "isActive" from the "userDetail" preferences. A role of 3 or below should send the user to the distributor home, and an active state of 3 on a logged-in session should force the blocked notice. With nothing stored, the launcher's defaults of role 4 and active 1 always apply. So every reopened session looks like an active dealer, which is the behaviour I'm fixing.

The pending case is a separate gap. On email login, status 3 sends the user to the launcher with action "pending". On Google login, status 2 does the same. Neither branch writes anything to preferences, but the launcher fills the notice from the stored "email". So it shows whatever an earlier session left behind, or nothing at all. I'll write the email into "userDetail" right before starting the intent. For the email path that is the typed `email`, and for Google it is `account.getEmail()`. These branches have no editor of their own, so a one-off edit through `requireContext()` with `apply()` is the simplest fit. `apply()` updates the in-memory preferences at once, so the launcher reads the new value even though the disk write is deferred. I'm writing only the email here, not isLogin. A pending user is not signed in, and the launcher should not route them anywhere on reopen.

For the success branches I'll add `putInt` for "userRole" and "isActive" next to the token in each of the four editors, using `getUser().getUserRole()` and `getIsActive()`. Keeping the keys and types identical in all four matters, because the launcher reads them with `getInt`. A string there would throw a ClassCastException. The getters probably return primitives or boxed ints. If they are boxed and the server omits the field, unboxing would throw, so that model still needs a look. I'm choosing to store these raw values over computing a route at login time. That leaves the routing decision in the launcher, which already owns it.

The PIN side fits this too. The launcher now also requires the "lock" flag before showing the PIN gate, and the lock screen saves a newly set PIN to "pin". So a PIN set after login still gates the app on reopen, and turning the App PIN off lets the user straight through. None of that needs any change in this login code.

The tests should cover four things. First, a distributor who relaunches the launcher after signing in reaches the distributor home. Second, a pending login right after a dealer session shows the pending address, not the dealer's. Third, relaunching after a blocked login shows the blocked notice with that account's email. Fourth, the PIN gate appears on reopen only while the App PIN is on.